Several payment UI test classes each carry their own identical private copy of the recursive view-tree walker. Any fix or tweak has to be made five times, and the copies can drift apart. Wanted: one shared walker that all the payment tests use, with identical behaviour.

Today CreditScreenTest, CreditSigningTest, PaymentFromOrdersTest, PaymentScreenTest and PayLaterTest each define a private views(root: View). It yields the root and then, if the root is a ViewGroup, recurses depth first over its children by index, lazily as a Sequence. All five bodies are the same text. Callers such as the nodes and click helpers filter it by isShown and by ViewRootForTest. I'll move one copy to a top-level function in package level.travel.payment, next to BookedOrder, since the tests already share that file. A separate test-utils file would also work, but it adds little. The function keeps the same name and signature, so the call sites need no edits.

Each test file then drops its private copy and its ViewGroup import. Each keeps android.view.View, because other helpers still take View parameters. The shared file gains the View and ViewGroup imports. I need to check that no other function named views in the package clashes with the top-level one. Traversal order and laziness should not change. Running the existing payment tests unchanged is the check I need.